Posting from the announce screen misbehaves in several ways. If a picked photo cannot be decoded, the Send button stays disabled for good. If writing the upload copy fails, a thumbnail still appears for an image that will never be sent. A camera photo's thumbnail can end up rotated wrongly. Text containing a '#' loses everything before it even when no topic is chosen. After an upload error, the progress dialog stays on screen. Each upload also leaves its HTTP connection open. Fix these so that what the user sees matches what is actually posted.

When a photo comes back, the handler greys out bt_send, disables it, and decodes mBitmap1 at 720×1280. Only when that decode succeeds does it go on to saveBitmap, and saveBitmap is what enables the button again. If decodeSampledBitmapFromFd returns null, nothing ever enables it, so the user cannot post anything, text included. I will add an else branch that enables the button, and update the comment to say Send stays disabled until saveBitmap runs or the decode fails.

The thumbnail is built by a separate 300×300 decode, and it does not depend on whether the upload file was written. saveBitmap records the path in allIamgPath, probably before the compress. Its FileNotFoundException and IOException handlers only print the stack trace, so a failed write leaves a stale path behind. I will pop the last entry of allIamgPath in both catch blocks. saveBitmap is synchronized and the entry is probably appended just before the write, so removing the last element should be the right one, but I need to confirm where the add happens. files.add(file) still runs afterwards, which is fine because onDestroy only deletes those files. In the caller, I will record allIamgPath.size() before the upload decode and add a thumbnail only if the size grew. Comparing sizes is better than a boolean return from saveBitmap, because it also covers the path where mBitmap1 is null and saveBitmap is never called. The thumbnail rotation is also applied to camera shots. I expect the camera path already handles orientation, probably in the lines before saveBitmap, so rotating again by readPictureDegree tilts the preview. I will skip the Matrix rotation when isFromCamera is true, and I need to check the camera branch to make sure that assumption holds.

The topic-stripping logic treats the first '#' at index 1 or later as the end of a leading topic and keeps only the text after it. That rule only makes sense when a topic has been applied. Without one, typing "price #1" drops "price #". I will also require topicname.length() > 0. I still need to check that topicname is initialised to an empty string and never null, or this check would throw. I will rewrite the comment to state the new condition.

In the upload error callback on the UI thread, the toast appears and the Send colour is reset, but the progress dialog is never dismissed. I will dismiss it there, with a null guard because it may not have been created on every path.

In the multipart upload, the BufferedReader is never closed and the DefaultHttpClient's connection manager is never shut down. When execute throws, the connection manager leaks, and when readLine throws, both leak. I will wrap the read in nested try/finally blocks: the inner one closes br, and the outer one calls client.getConnectionManager().shutdown(). Exceptions still propagate, so the caller's error handling behaves as before. The buffer is declared outside the try because the code after it still reads it.

Tests should check the following. A photo path that fails to decode leaves bt_send enabled and adds no thumbnail. A simulated write failure in saveBitmap leaves allIamgPath the same size and adds no thumbnail. A camera photo with a non-zero EXIF angle gets an unrotated thumbnail. With an empty topicname, "a#b" is sent unchanged, while with a topic applied "#t#hi" becomes "hi". An upload exception dismisses the dialog and shows the error toast. The connection manager is shut down after both successful and failed requests.